The player's episode model is called Episode2. The name means nothing, and it leaks into the GraphQL query as a fragment named "Episode2". The Kotlin player screen has to import it under an alias ("Episode2 as Episode") just to read naturally. We want the player model to be called Episode, in its own model package, everywhere it is used. That covers the query document, the fragment definition, the response classes, the player screen and the player view model. Behaviour must not change, and the shared bookmark type from the fragment package must keep being reused.

PlayerViewModel works everywhere in terms of Episode2. The currentItem LiveData holds Episode2.Video. getCurrentEpisode returns an Episode2. The next and previous handlers pull an Episode2 out of EpisodeResponse.Episode.Item.episode(). The index-to-video function reads episode.videos() as a List<Episode2.Video>. None of this logic is wrong. Only the name is.

The model class is being renamed to Episode in net.evnevik.tvshow.model. There is already a fragment class called Episode in net.evnevik.tvshow.fragment, and it owns the Bookmark type. That clash is probably why the odd name came about. The rename stays workable if the model imports only fragment.Episode.Bookmark rather than the whole fragment class. EpisodeResponse uses the fully qualified net.evnevik.tvshow.model.Episode wherever it refers to the model. The Kotlin activity drops its alias and imports model.Episode directly. The fragment's Bookmark doc comment gets updated so it no longer mentions Episode2.

In this file the work is mechanical. I swap the import to net.evnevik.tvshow.model.Episode and retype each use: the field, the getter, the two local variables in the navigation methods, getCurrentEpisode's return type, and invoke's return type and its locals. This file does not use the fragment Episode, so importing the model Episode brings no clash here. I still need to check that no other import in the file pulls in a different Episode. TvShowEpisodesQuery is imported, so that is worth a glance. The alternative of keeping Episode2 and aliasing it in Kotlin is what we have now, and it is exactly the confusion we want gone.

The GraphQL side is the one non-cosmetic part. The query document now spreads ...Episode and the fragment is declared as "fragment Episode on Episode". A fragment named the same as its type is legal, but the spread name and the definition name must match, or the server rejects the query. possibleTypes is still "Episode". A test should pin down the queryDocument string: it should contain the fragment spread and a fragment definition with the same name. A test should also map a sample response through EpisodeResponse.Episode.Item.Mapper to confirm that videos, the previous and next ids, and the bookmark still come through. For the view model, a check that getCurrentItem yields the right Episode.Video for an index would catch any stray type mismatch.